The frame rate (30) and the 768-pixel reference screen height are written as bare numbers across the code: animation step sizes, the renderer's frame limiter and sprite and text scaling. If one of these values changes, someone has to find and edit every copy, and any copy they miss falls out of sync. I want each value defined once and referenced from one shared place.

In WonController, every animation increment is computed as one over a duration times a literal 30. That covers the coin fall, the word appearance, stay and disappearance phases, and the blink visibility timer. The 30 is the frame rate the renderer's FPS limiter is built with, and the same literal is repeated in Drum, FlyingText, AddLineController and TrajectoryAniamtionController. The 768 reference height is repeated the same way in the sprite, text and font scaling code. Nothing connects these copies. If the FPS limiter changed but WonController kept 30, its animations would run at the wrong speed, and the mismatch would not be obvious.

I'm putting shared constants in Param, since it already holds screenHeight, and referencing them everywhere: Param.FPS for the frame rate and Param.SCREEN_HEIGHT_INITIAL for the height. WonController probably already imports Param; I still need to check that. AddLineController and TrajectoryAniamtionController need the import added. Param.FPS must be numeric so the 1 / (duration * FPS) arithmetic stays floating-point, because the durations are floats. The "30 frames per second" comments can stay, since they describe the current value. With both constants keeping their current values, behaviour should not change. A test should pin that each increment still equals 1/(duration·30), for example 1/96 for the 3.2 s coin fall.